The web view screen has two detail requests, and each repeats the same three-step fallback in its onError handler: set up the toolbar, show the title, and close the waiting dialog. Any fix to that fallback has to be made twice and can drift. Both failure paths should behave the same and stay the same going forward, with no visible change for users.

Right now both onError callbacks in BaseWebViewActivity call setupToolbar(mToolbar, "") and mTextView.setText(title), then dismissWaitingDialog(). The page then shows a toolbar and a title but no favour buttons, probably because favorid never comes back when the request fails. The two copies are identical. The only reason they exist is that each request builds its own anonymous callback.

I'll pull the three calls into one private method next to handleUrl, with a short comment explaining why the favour buttons are left out, and have both onError paths call it. A shared callback class would also remove the copies, but the success paths differ, so that would mean restructuring more than this needs. The order of the calls stays the same, so the dialog still closes last. The add-record screen gets the same kind of cleanup for its commit failures. A test should check that after either request fails, the toolbar and title appear, the waiting dialog is dismissed, and no favour button shows.